The renderer has been reworked. Screens now live under a single screen manager, several renderer fields have new names, and the logging helper uses new method names. Our base game activity still refers to the old screen set, the old renderer fields and the old logging calls, so it no longer builds. Level code now reports a finished level straight to the activity, so the activity needs a hook it can override for that. The activity must build against the new API and keep its behaviour: the feedback prompt, back handling, pause-on-resume, intro detection and touch wiring.

Right now the activity reaches into `getGameView().renderer.screens` everywhere. It uses that object to switch to the feedback, leave, pause and return screens, to find the touch handler, and to forward back presses to `currentScreen.onBack()`. It also reads `renderer.transition.progress` to decide when to fire `onLevelReady`, and `renderer.effects` to resume effects. It logs through `Log2.debug`, `Log2.info` and `Log2.error`. The renderer now exposes an `interfaceRenderer` of type `ScreenManager` that has `setNextScreen` and `currentScreen`. Its other members have new names: `meshLoader`, `performanceMonitor`, and `asyncTasks` for the touch listener. `Log2` now has `logDebug`, `logInfo` and `logException`. None of the old references resolve, and that is one cause of the breakage.

I will map each old screen to its counterpart in the new manager and keep the control flow as it is. The sibling `LevelBase.isStateActive` already treats `mapScreen` and `toolbar` as the in-play states. So on resume, `mapScreen` takes the place of the play screen and moves on to `listScreen`, and `toolbar` takes the place of the leave screen and moves on to `hud`. `sendLevelEvent` now targets `toolbar`, and the feedback prompt targets `notifier`. The back press calls `currentScreen.onEnd()` inside the same Throwable guard. I considered adding a compatibility façade with the old names on the renderer. That would just keep two vocabularies alive, so I will point the call sites straight at the new members.

`LevelBase.win` now calls `App.getGame().onLevelCompleted()` instead of going through a `levelListener`, so the activity gains an empty, overridable `onLevelCompleted`. It also needs `refresh` and `clearSessionState`, the second of which recomputes the total score. It needs an abstract `getGameRenderer` and a `getMainScene` that defaults to `createInput()`. `timerThread` becomes public, probably because code in another package reads it. Two `StartupStages` fields are added, `assets` and `listener`, and both hold the same instance. The reason for the alias is unclear, and I will check what uses them. I am also dropping `adSettingsLoader.startRefresh()` from `onCreate`. I still need to confirm whether the refresh now starts somewhere else, because otherwise ad settings would stop updating at startup.

There are some edge cases. The resume path evaluates two `if` blocks in a row against `currentScreen`. `setNextScreen` may only take effect later, so `currentScreen` probably still reads the original value when the second check runs. The two targets differ, so only one branch can match either way. The null guards on `renderer` and `interfaceRenderer` stay, and so does the one on `performanceMonitor`, which now gets `reset()` where effects used to get `resume()`. In the image-picker path the local `TouchHandler` is never used. It only has to compile, and it now reads `interfaceRenderer.adScreen`. Intro detection still fires once, when progress strictly exceeds 0.5, and it now reads `meshLoader.progress`.

Other files must change along with this one. Every concrete activity has to implement `getGameRenderer`. Callers of the old `Log2` methods, such as the Chartboost listener, move to the new names. `LevelBase` already points at `interfaceRenderer`. Any other code that still uses `renderer.screens` or `touchListener` needs a look. The touch wiring still sets the listener from `createRender()` on the renderer, now as `asyncTasks`, and attaches it to `gameLayout`.

Tests should check several things. Resuming while on `mapScreen` requests `listScreen`, and resuming on `toolbar` requests `hud`. Any other screen is left alone. `askFeedback` sets the stored flag, records the time and requests `notifier` only when it returns true. A back press reaches `onEnd` and logs rather than crashes if that throws. `onLevelReady` fires exactly once after `meshLoader.progress` passes 0.5. A level win invokes the activity's `onLevelCompleted`.